The static array BubbleSeekBar.mNumber_ holds the temperature labels with the ℃ sign, but its trailing-underscore name does not say how it differs from mNumber. Readers of the radiator number picker and the seek bar drawing code have to guess. Rename it so the difference is obvious.

BubbleSeekBar builds two parallel 43-entry arrays in a static block. mNumber holds plain values such as "21.5", plus "OFF" at index 0 and "ON" at index 42. mNumber_ holds the same values with "\u2103" appended, and the same OFF/ON ends. The picker shows indices 0..42 through mNumber_ but reads the chosen value back through mNumber. The onDraw text also uses mNumber_. The only thing the underscore tells a reader is that the array is "another one". I am renaming it to mNumberWithUnit, which states what it holds. I am not adding a helper that appends the unit on demand, because setDisplayedValues needs a String array anyway.

This is a pure rename with no change in behaviour. The comment about index alignment has to change along with it. Other users of the field, probably in files I haven't opened yet, still need a search so the build does not break. A test should check that both arrays stay index-aligned at 43 entries, and that entry i of the unit array is either "OFF"/"ON" or mNumber[i] plus the ℃ sign.